The address screen still calls the OCR recognition service and the address-parsing service over plain http. Both calls should use https so they follow the rest of the app and work where plain-http traffic is refused. The rest of each request stays as it is.

In AddressActivity, after a picture comes back, the code builds a RequestParams for the OCR endpoint with an http scheme on port 7006, with the orcType=accurateBasic query. It sends the image as multipart/form-data. forMartAddressBean then builds a second RequestParams, also with an http scheme, for the addressParse endpoint and posts a BaseReqBean carrying the recognised words as JSON. The only thing that needs to change is the scheme. These calls probably fail or get blocked where the platform or the app's network config rejects cleartext requests.

I'm changing just the scheme in both URL literals. Host, port 7006, path, query, headers and body all stay the same. I'm not moving the URLs into a shared constant here, because that would be a larger refactor than this task needs. The main edge case is whether both servers actually serve TLS on the same host and port with a certificate the device trusts. That is outside this file and still needs checking. Other files may also use http URLs for these services and should be looked at. A test should check that both requests target https with the port, path and query unchanged, and that the OCR upload and address parse still return results.